The page-change listener for the dot indicator overrides the ViewPager callbacks with placeholder parameter names (arg0, arg1, arg2). That hides what each value means and makes the dot-highlighting logic harder to read. The parameters should carry meaningful names, with no change in behavior.

OperatePageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it walks pageView.dotContainer's children, casts each one to ImageView, and sets tm_dot_selected on the child whose index equals arg0 and tm_dot_unselected on all the others. onPageScrolled and onPageScrollStateChanged have empty bodies. The only problem is the names: arg0 in the comparison doesn't say it is the selected page index, and arg1 and arg2 tell a reader nothing.

I'll rename them to state, position, positionOffset and positionOffsetPixels, and update the one place in onPageSelected that reads the old name. Renaming a parameter has no effect on the override or on callers, so there are no edge cases. ExpressionPageChangeListener has the same structure and gets the same rename, so the two stay consistent. Any test only needs to confirm that selecting page N still highlights dot N and resets the others.